Parsing a datasources definition can crash with a NullPointerException instead of a useful error. This happens when a datasource has an unrecognised type, or when it references a connection ID that isn't defined. Also, the datasource "key" attribute is applied based on the wrong value. Parsing should handle unknown types sensibly, report missing connections clearly, and set the key only when one is given.

Right now, when the sdata info element is present, the switch on dsType only fills in sdataInfo for the listed datasource and service-operation types. The default branch just breaks and leaves sdataInfo null, so the later call to sdataInfo.getConnectionID() throws. I'll make the default branch parse the element as a plain datasource with DefaultSDataInfo.createFromElement, and update the comment to match. That way an unexpected type still gets usable info. Throwing for unknown types would also work, but it would reject definitions that are otherwise readable.

The next problem is that conInfos.get can return null for an unknown connection ID, and conInfo.getApplication() then crashes. I'll throw a ParseException that names both the datasource id and the missing connection ID. The key check is also wrong: it tests dataset.isEmpty() rather than dsKey.isEmpty(), which looks like a typo. Tests should cover an unknown type, an unknown connection ID (expect ParseException), and an empty key attribute, which should leave the key unset even when the dataset is non-empty.